The virtual session landscape binding types its root view and its interactive container as BindingRootView. The layout needs a ConstraintLayout in those places. Code that works with the binding therefore can't use these views as constraint layouts without its own casts. It also disagrees with the sibling portrait, PiP and main virtual session bindings, which are being moved off BindingRootView as well. I want the landscape binding to expose its root and interactive_container as ConstraintLayout, so that all the session layouts present the same types.

Today the landscape binding stores rootView and interactiveContainer as BindingRootView. Its bind path looks up interactive_container and then live_player_view through ViewFinder.findChildView. When both are non-null, it casts the root to BindingRootView and builds the binding. The comment there says a root of any other class throws ClassCastException at that cast. So the binding's declared types decide what the inflated layout must be. If the layout's root or container is a ConstraintLayout rather than a BindingRootView, these casts fail.

The fix is to change the type everywhere it appears in this class: the import, both fields, the constructor parameters, getRootView's return type, the cast on the interactive_container lookup, and the final cast of the root. The comment about the required root class changes with them. I don't want a looser type like ViewGroup, since the portrait, PiP and main bindings don't suggest it. Those bindings are being switched to ConstraintLayout in the same way, and callers probably want constraint-layout APIs without casting. The lookup order, the null checks and the LivePlayerView handling stay as they are.

Callers of getRootView and interactiveContainer that rely on BindingRootView-specific members need checking, because they won't compile afterwards. I also need to confirm that the landscape layout actually declares ConstraintLayout for its root and its container. A test should inflate the landscape layout, bind it, and check that getRootView and interactiveContainer are ConstraintLayout instances. A layout missing interactive_container or live_player_view should still raise the missing-view error.